The contract view models, including RedeemGoodsDetailsContract$ViewModel and the other screen contracts, still extend a base view model whose name, BaseViewModel2, says nothing about its role. We want every contract to extend the clearly named MVVM base instead, so the hierarchy reads consistently and the vague numbered name is no longer used.

Right now RedeemGoodsDetailsContract$ViewModel extends BaseViewModel2 with RedeemGoodsState, RecentViewBinding and RedeemGoodsDetailsContract$Model as its type arguments. The numbered name hides the fact that this is the shared MVVM base. I'm renaming the parent to BaseMVVMViewModel and leaving the three generic arguments exactly as they are. The point is that the type contract stays identical and only the name changes. I'm not adding a new intermediate base, because these abstract classes declare almost nothing of their own.

The same swap has to happen in every contract that still extends BaseViewModel2: redeem list, recent view, voucher, wallet, chat, search, pay order details and the others. Each one needs its import updated too. After that I need to check for leftover references to BaseViewModel2, including in concrete subclasses. The check that settles it is that the project compiles, with subclasses still resolving the same state, binding and model types.